In OtaVm.testOta, the local variable holding the watch communication service is named watchBleComService1. The trailing "1" suggests a second instance that does not exist. Give it a plain name so the test OTA path is easier to read. Behaviour must not change.

testOta gets the WatchComService from HyApplication.mApp.getWatchBleComService(). It returns early if the service is null or the watch is not connected. Otherwise it calls getControlHelper().otaUpdate with a fixed file path and an ICustomCallback. The local is called watchBleComService1, and within this method there is only one service reference, so the suffix tells the reader nothing. It probably also makes them wonder whether a second service is involved.

I am renaming it to watchBleComService and updating its three uses: the null check, the isWatchConnected check and the getControlHelper call. That keeps the name consistent with the getter. The variable is method-local, so nothing outside testOta is affected. I still need to check that no field or other local in the method is already called watchBleComService and would be shadowed or clash. The early-return condition, the hardcoded path and the callbacks stay exactly as they are. This is a pure rename, so no new test is needed; the method only has to compile and behave as before.